The Keycloak network error handler no longer builds against the current networking and DI libraries, which are probably newly upgraded. Its exception also names fields differently from the MRM one: detail, requestData, errorCodeHttp, errorMsgHttp and rawMessage, versus errorMessage, requestBody, responseCode, responseStatus and responseBody. Code that reports or logs HTTP failures then needs a separate case for each backend. I want the handler building again, and Keycloak errors to expose the same field names as MRM errors, with the same content as today.

Right now processHttpException reads the error body once, parses it into a KeycloakErrorResponse, and takes the request from the raw response. It reads that request through Java-style accessors: request(), method(), url() and body(). getKeycloakError finds the Json instance through GlobalContext.get().scopeRegistry.rootScope. Both access paths probably no longer exist in the library versions now in use. I switch to property access (request, method, url, body) and to resolving Json directly from the Koin instance. That matches what I'm also doing in NetworkMrmErrorHandler, so the two handlers stay parallel. I keep the single read of the body, because it cannot be read twice. I keep the null-tolerant chains, so a missing response or request still yields null fields and not a crash.

The field renames line KeycloakHttpException up with MrmHttpException. detail becomes errorMessage, requestData becomes requestBody, errorCodeHttp becomes responseCode, errorMsgHttp becomes responseStatus, and rawMessage becomes responseBody. errorCode stays, since it is Keycloak-specific. The class itself needs the matching constructor changes, and every place that reads the old names still needs a look and an update. The comment about reusing the body must name responseBody too.

A test should do three things. First, build an HttpException whose error body is Keycloak JSON, and check errorMessage and errorCode against the parsed fields, responseCode and responseStatus against the HTTP values, and responseBody against the raw text. Second, check that an unparsable body leaves the parsed fields null but keeps responseBody. Third, check that requestMethod and requestUrl come from the request as sent.